The class that tracks how many times the player's ship can still be hit is hard to follow because its names describe other things. The count is called game overs, the image and digits that show it are called score, and the integer handed in at setup is called an ad counter, though it is only passed on to the share screen and back into a new game. Other classes call that same value lives or level. The count, its on-screen display and the game-mode value should be named for what they are, across every caller. Gameplay must not change.

Today `init` stores the incoming int as `adCounter`, sets `gameOvers` to 3, clears `enabled`, takes the label image from `getWave()`, and builds a `ScoreDisplay` at x 300, y 5 that uses the `getRetry()` digits. `draw` puts the label at 200, 0 and shows `gameOvers`. `onGameOver` decrements the count. Once it drops below zero, it stops the engine, saves the high score, shows an ad and pushes a `ShareScoreScreen` built with `adCounter`. Nothing in here counts ads. The int is only passed through. `PlayScreen` calls the same value `lives` and also hands it to `Ship`, while `ShareScoreScreen` calls it `level` and feeds it back into a new `PlayScreen`. Meanwhile the real life count is a separate field that always starts at 3.

The code works, but three names point at the wrong things, so anyone reading a caller has to trace where the value goes. I'm renaming inside this class: `gameOvers` becomes `lives`, `scoreImage` becomes `livesLabel`, `scoreDisplay` becomes `livesDisplay`, `adCounter` becomes `mode`, `onGameOver` becomes `loseLife` and `setGameOvers` becomes `setLives`. A method called on every hit reads better as losing a life. The end-of-game branch is just the case where none are left. I'm keeping the class name `GameOverManager`, because it is referenced from `PlayScreen`, `Ship`, `InvaderManager` and the tests, and a full rename would widen the change for little gain. Instead, the class comment says it counts lives. The `getWave()` and `getRetry()` asset accessors have unclear names, but they live elsewhere and I'm leaving them alone.

Behaviour must stay exactly the same. The count starts at 3 and the test is strictly below zero, so the first three losses leave the game running and the fourth ends it. `InvaderManager` sets the count to 0 and then calls the loss method when invaders reach the bottom, which ends the game at once, and the renamed setter must keep that working. The display can still show 0 after the third hit, and that is fine. The mode value has to reach `ShareScoreScreen` unchanged, so that restarting from the dialog or the play button rebuilds `PlayScreen` in the same mode.

Every caller has to follow the new names. `Ship` calls `loseLife` when hit and `InvaderManager` calls `setLives` plus `loseLife`. In `PlayScreen` the constructor parameter becomes `mode`, and its vaguely named fields are worth fixing while I'm there. `ShareScoreScreen`'s `level` becomes `mode`, and `ShareScoreTest` needs the new method name. A project-wide search for the old identifiers should come back empty before I finish.

The existing share test is the right guard. After adding a score, three `loseLife` calls must leave `PlayScreen` on top, and the fourth plus one frame must open the share dialog. I'd also like a check that calling `setLives(0)` then `loseLife()` ends the game immediately, and that restarting from the share screen passes the same mode to the new `PlayScreen`.